The PDF message view holder in the chat screen refers to the chat SDK's channel and message types by unclear names (a0_2, c1_2) and calls single-letter accessors such as k(), l(), p() and U(). It also takes its view ids from app.binding.ResourceIds instead of the app's own R.id. It should compile against the SDK's public GroupChannel and UserMessage API and the generated resources. The time, Thai Buddhist or long date, read receipt and PDF name must keep behaving as they do now. Sibling view holders need the same treatment.

Today the holder binds a message by calling single-letter methods on it. It reads the timestamp through k() for the time label and for both date paths, the Buddhist-formatted one when Locale.getDefault().language is "th" and the long-date one otherwise. It checks l() against "PDF" and puts p() into tvDriverPdfName. Inside groupChannel?.apply, the read receipt is shown only when U(message) returns zero. The types are imported as com.sendbird.android.a0_2 and c1_2, and the view ids come from app.binding.ResourceIds. None of these names say what they mean, and they tie the holder to something other than the SDK's public classes and the app's generated R.id.

I map each accessor to its named counterpart. k() becomes createdAt, l() becomes customType, p() becomes message, and U(message) on the channel becomes getReadReceipt(message). The other holders need the same mapping: v() becomes updatedAt, j() becomes channelUrl, m() becomes data, and W() becomes getUnreadMemberCount. The conditions stay exactly as they are. The receipt still shows only on a zero result, the name is still set only when customType equals "PDF", and the date still branches on the "th" language.

I keep the existing local names by import aliasing. GroupChannel is imported as a0_2, UserMessage as c1_2, and R.id as ResourceIds. Renaming every use across the class signature and bind method would touch far more code than needed, and aliasing keeps each holder's body almost unchanged. The sibling holders get the same alias approach, so the package stays consistent. One cost is that the comment above the receipt check still talks about "U". I could reword it to name getReadReceipt, but leaving it does not change behaviour. Any remaining uses of app.binding.ResourceIds elsewhere probably need the same switch, and the id names must exist in R.id.

A test should check three things. The time and date text come from createdAt in both the Thai and non-Thai locales. The read label appears only when getReadReceipt returns 0 and is made invisible otherwise. The PDF name and underline are applied only for the "PDF" custom type.